When a query defines more than one list of named sets, the axis extent probing queries only see the first list. Named sets from the other lists are dropped, so probing queries that refer to them are incomplete or fail. Every axis probing query should receive all named sets the query defines.

Right now the generator takes query.getNamedSets(), a list of CalculatedItemList, and passes only the first element to generateAxisExtentQuery for every axis. It passes null when the list is null or empty. The comment admits this. Any named sets in the second and later lists never reach the probe query. The lists aren't tied to particular axes, so there's no way to choose the right one per axis. The sensible fix is to merge them all into one CalculatedItemList and hand that same combined list to each axis query.

I'll start from CalculatedItemListBuilder.buildEmptyList() and fold each list in with CalculatedItemListBuilder.append. This also means the merged value is never null, so I need to check that generateAxisExtentQuery behaves the same with an empty list as it did with null when there are no named sets. Order is preserved by appending in sequence, which matters if later sets reference earlier ones. If getNamedSets() can return null, the loop would throw; that needs a look. A test should build a query with two named-set lists and confirm each axis probe query contains sets from both.